Application-context access is split across several holder classes. This file reaches the context through one in the `appcontext` package, while other parts of the code use a separately named holder in `app.context2`. EqManager, the headset and speaker-enhance helpers, the media session controller and the config scheme manager all get system services and resources this way, so the split runs through the audio stack. I want every one of these classes to use the single accessor in `app.context2`. That gives one place that owns the application context. Nothing should change in behaviour.

EqManager reaches the application context through `AppContextHolder.getContext()`, imported from `appcontext`. It does this in several places. The headset-connected fallback gets the audio service and returns true if a wired headset is on or A2DP is on. Entering mode -15 starts SpaceOrientationManager with that context. The panorama setup turns the extra effect off when total memory is at most 1024 MB. setPanorama reads wired-headset and A2DP state before applying bits. The title lookup resolves a string resource for mode 0 and for the negative mode ids -18 through -8, -2 and -1. Every one of these calls only needs an application-level Context and nothing more.

The problem is not in EqManager's logic. The project has more than one context holder. ConfigSchemeManager imports a holder with the same simple name from `app.context2`, while this file and the other audio classes import it from `appcontext`. Two holders with the same name in different packages invite confusion about which one gets initialised, and when. The target is the accessor in `app.context2`, named `AppState`, with the same static `getContext()` shape. I move every caller to it.

I could keep the `appcontext` holder and have it delegate to `AppState`, which would leave the call sites alone. That still leaves two names for one thing, and new code would keep picking the wrong one. Because the replacement has the same static method signature, swapping the import and the class name at each call site is mechanical, and the compiler will catch any call I miss. So I prefer changing the callers directly over adding a shim.

Behaviour has to stay the same, so I keep everything else exactly as it is. The audio service lookup stays by the literal "audio" string, and the memory threshold stays at 1024 inclusive, applied only when `s.extraOn` is set. The hard-coded title "3D丽音Plus" and the default branch that leaves the title unchanged are not touched. The one real edge case is initialisation order. `AppState.getContext()` has to return a non-null application context at least as early as the old holder did. HeadsetChangeHelper and SpeakerEnhanceManager read it in a field initialiser and in a constructor, and EqManager may run early too. I still need to check where `AppState` is populated and confirm it happens at application start before any of these classes load. If it does not, the constructor-time calls would fail.

Several other files need the same change. HeadsetChangeHelper, MediaSessionController, SpeakerEnhanceManager and ConfigSchemeManager need the import and call-site swap, and further files probably do as well. Once nothing imports `appcontext.AppContextHolder`, it is a candidate for removal, but first I need to search the whole project, including reflection and manifest references, before deleting it.

For tests, the build itself is the main check: any leftover reference to the old holder should fail to compile if the class is removed. Beyond that, I would pin down a few things. The mode-to-title mapping should still return the same localized strings for every listed mode. The headset fallback should still report connected for wired or A2DP output. The low-memory panorama path should still clear `extraOn` at or below 1024 MB. A simple assertion that `AppState.getContext()` is non-null at the point these managers are first built would guard the ordering concern.